When more search results load, the next batch comes back with the wrong number of items, or from the wrong page. Every page should hold 15 results, the same as the search's other request, and each load should fetch the page actually asked for, so scrolling continues correctly.

Right now this load path passes the `page` argument to `getSearchResults` in the position the other search request fills with 15, which is probably the page size. It then passes `model.pagination.currentPage` where the page number goes. So the page size grows with whatever page is requested. The page sent is whatever `pagination.currentPage` holds at that moment, which may not be the page the caller asked for. The old comment admits the two values travel separately and depend on callers keeping them in sync.

I'll send a fixed 15 as the size and `page` as the page number, matching the other request, and stop reading `currentPage` here. Callers that restart from page 1 still reset `pagination.currentPage` for their own bookkeeping, and I still need to check that each caller passes the right `page`. The next-page token stays an empty string when it is missing. A test should confirm that a load-more for page N calls the repository with size 15 and page N, whatever `currentPage` holds.